The country pickers in the forgot-password screen load each flag from assets using hand-written open/try/finally/close blocks. The same kind of code, in several variants, appears across the other screens that show flags. Each copy is verbose, nested two levels deep, and easy to get subtly wrong. I want the forgot-password flag loading made simpler and consistent with the rest of the app. Behaviour must not change: clear the flag, load flags/<id>.png, and log and leave the flag empty on failure.

In ForgotPasswordActivity, both the selected-view and dropdown-view adapter methods do the same thing. Each clears the ImageView, then opens flags/<id>.png through getContext().getResources().getAssets(). It builds a Drawable with Drawable.createFromStream, sets it, and closes the stream in an inner finally. An outer catch of Exception prints the stack trace. That works, but the nested try inside a try is noise. The other flag-loading screens each handle the stream their own way: nested try/finally blocks, null-checked finally blocks, a private loadFlag helper, or an IOException-specific close. I'm bringing them all into line together.

The cleanest shape is try-with-resources around the InputStream, keeping the existing catch (Exception e) with printStackTrace. The stream still closes on both the success path and the failure path. If open itself throws, nothing is assigned and the catch handles it as before. A close failure now lands in the same catch, where the old finally would have let it escape into that same outer catch anyway, so the outcome is identical. I'm not pulling this into a shared helper, even though one screen already has a loadFlag method. Inlining the identical pattern everywhere keeps each adapter readable and avoids a helper that only one class would own. Try-with-resources needs Java 7 language support, which the other screens are adopting alike, so it is probably already allowed by the build. A useful check is that a missing flag id leaves the ImageView with a null drawable and doesn't crash the adapter.